In ButtonsAdapter.enableDisableButtonsInternal, the local variable holding the result of buttonTypeFromState is named safetySupportRequest. That name does not describe what the value is, which is the button type to block for the current device state. The code is harder to read and maintain than it should be. Rename it so the intent is clear, with no change in behaviour.

The method asks buttonTypeFromState for a type based on deviceStateCode and stores it in safetySupportRequest. It then enables each CommandButton only when hasWritePermission is true, the stored value is not -1, and the button's control type differs from it. The comment already calls this the type "blocked for that state", but the variable name suggests a request about safety support. That mismatch makes readers second-guess the logic. The clearest fix is to name the variable for its role, so I'll use blockedButtonType.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so nothing else needs touching. The -1 sentinel and the comparison stay exactly as they are. Existing tests of enable/disable behaviour should keep passing unchanged. If any exist, the useful one would check three cases: no permission disables everything, a -1 state disables everything, and only the blocked type is disabled otherwise.